The callback and launcher names on the shared API client's view interfaces are being brought into one consistent scheme across the app: list callbacks, detail callbacks and the intent factories on activities. The advanced-permission screen still uses the old names for its two list-loaded callbacks and for opening a help-center article. It falls out of step with the interface and with the other screens. It should follow the new names and keep exactly the same behaviour: both lists load, and tapping an entry opens its help article.

Today AdvancePermissionActivity implements two list callbacks, onFirstListLoaded and onSecondListLoaded. Each parses the response with JSONObject and only proceeds when code equals the integer 1. A string "1" does not match, and a missing code throws. Both adapters' item-click listeners open HelpCenterWebDetailActivity through createIntent with the tapped item's id. Its own companion object exposes createIntent(context). The screens that share RunApiClient's view interfaces are moving to common names. The first list's callback becomes onPageList and the second becomes onPageListLarge, matching how HelpCenterItemFragment overrides the same pair. The help-detail launcher becomes newIntent. Until this activity follows, its overrides no longer line up with the interface.

I'll rename the two override signatures and the two launcher calls. The bodies stay untouched. The code == 1 comparison, the GsonUtils parsing into SafetyKnowListModel and the pageTwo handling for the second list keep their current behaviour. The mapping has to be exact. The handler that fills listItems must answer onPageList and the one that fills secondListItems must answer onPageListLarge, or the two lists would swap. I'm also giving the companion a name, factory, to fit the named companions elsewhere, such as RunnerWalletActivity's Launcher. Kotlin callers of AdvancePermissionActivity.createIntent are unaffected. Any Java caller reaching it through Companion would probably need a look.

Other implementers of these interfaces and all other createIntent callers of HelpCenterWebDetailActivity still need to be checked. A test should pin down three things. A code-1 response routed to onPageList fills the first list, and one routed to onPageListLarge fills the second. A string "1" code is still rejected. Tapping an entry in either list launches the detail activity with that item's id.